Our Robolectric screen tests drive the app through a test-only helper that has grown two dialects. Some suites sign in with one entry point, open a service by code plus class and step forward with one call. Others start from the main screen, open a service by code alone and wait for whatever screen is showing. The child-account, open-account, accounts and cards tests should all drive screens the same way, through one helper that sits next to the main screen host. That way a new test reads like the others and fixes to screen driving land in one place.

Right now each suite holds a `Ui` instance and calls static helpers on `Ui`. In the child-account test that means `Ui.main()` to start, `ui.service(1035)` cast to `AccountListFragment`, `ui.showing(SomeFragment.class)` to wait for a screen, and `Ui.click`, `Ui.type`, `Ui.row`, `Ui.shown` and `Ui.until` to act and read. The accounts and cards tests use a different set for the same jobs. They sign in with `Ui.signIn()`, open with `ui.open(1006, InventoryInquiryMetaFragment.class)` and move on with `ui.next(...)`. Two ways of saying "open service N and give me its fragment" means every new test picks one at random, and any fix to how we wait for fragments has to be made twice.

I want one vocabulary in a class named `Screens` in `com.privator.metabank.ui.main`. The main screen host lives in that package too. Putting the driver there probably lets it reach host internals without widening visibility, but I still need to check which members it actually needs. The surviving entry points are the ones the child-account and open-account tests already use: `main()`, `service(code)`, `showing(type)`, plus the static `click`, `type`, `row`, `shown` and `until`. The accounts and cards tests need `choose`, so `Screens` has to carry it.

I could keep `Ui` and make its old methods delegate, but then the two dialects live on and the drift comes back. A clean rename with the old forms removed is better, as long as each caller maps one-to-one. `signIn()` becomes `main()`, `open(code, Class)` becomes `service(code)`, and `next(Class)` becomes `showing(Class)`. For that to type-check in `AccountsTest`, where `InventoryInquiryMetaFragment inquiry = ui.service(1006)` has no cast, `service` should return a generic type inferred from the assignment. The explicit `(AccountListFragment)` cast in the child-account and open-account tests then becomes redundant but still compiles, so I'll leave it alone rather than widen the change.

Edge cases are mostly about timing. `signIn()` may have done more than `main()` does, and the accounts and cards tests rely on a signed-in customer. I need to confirm that `main()` reaches the same signed-in state before those suites switch over. `open(code, Class)` probably also waited for the given class to appear. With `service(code)` the wait must happen inside `service` itself, or a test could get a fragment that has no view yet. The `Screens.until(() -> true)` calls only drain the main looper, and that behaviour has to carry over exactly. `MainScreenHost.waitUntil` is still called directly in `AccountsTest`, so I'm not folding it in here.

Other changes follow from this. Every suite needs the import of `com.privator.metabank.ui.main.Screens`. Field types change from `Ui` to `Screens`. The `RecyclerView` imports in the accounts and cards tests appear to go unused once rows are read through `Screens.row`, so I'll drop them. Other suites that still use `Ui` have to be migrated in the same change, and `Ui` can be deleted only once nothing refers to it. The child-account test's own helpers, `request` and `child`, just take a `Screens` parameter instead of a `Ui`.

No new behaviour is under test here, so the existing suites are the check. The child-account flow must still reach `ConfirmUserInfoFragment` and show "سارا" as the first name. It must still show the mother message on `ChildInfoSuccessDialog`, refuse a wrong code, and refuse an unregistered child. The receipt must still name the new account number from the bank state. If those pass unchanged, along with the accounts and cards flows that used the old signing-in path, the rename preserved behaviour.